"Calculate Loan Length" reports one payment too few. The first payment is already taken off the balance before counting starts, but it is never counted, so terms come out short. For example, the biweekly case gives 191 payments. The computed length should include every payment made.

In Calculations, the loan-length routine starts from a balance that is already net of the first payment. That balance is principal plus the simple interest up to the first payment, minus paymentAmount. numPayments still starts at 0, and the do-loop only counts payments it takes off itself, so the first payment is lost. Setting numPayments to 1 matches the counter to the state of the balance. I prefer this to moving the first payment into the loop, because that pre-loop interest step differs from the per-period step. I also update the comment to say that first payment is counted. Edge case: if the first payment alone clears the loan, the payoff check comes first and should now return one payment, not zero.

The tests must pin the corrected counts. The biweekly case becomes 192 payments, checked as 192 × 12 / 26 / 12 years. The monthly round-trip no longer gives exactly 30. At 299.80, 360 payments leave a few dollars from the first month's extra interest, so it expects 361 / 12 years within 0.001, and a comment explains why.